The bid popup and the seller settlement flow depend on an authentication helper and a bid guard from an outside cashier package. The app should do these itself: reload the user and report whether real-name authentication is complete, and let a seller settle an amount from their auction account. Without this, bidding and settlement rely on code the app shouldn't need.

WalletRequests already owns the user reload: refreshBalance only forwards to refreshUserInfo with a SimpleCallback. That makes it the natural home for the auth check, rather than a separate helper class. The check reloads the user first, then reads BaseApplication.getInstance().getUser_2(). It reports success, passing the reload message on, only when the user is non-null and getAuth_realname() is greater than 0. If the user is null or the flag is not above 0, it reports error with R.string.error_unknown. A failed reload passes its own message through. The callback has the same success/error String shape that BidPricePop already implements, so that call site only changes the class it names. The bid guard moves into AuctionUtils as canBid, and the import in BidPricePop changes with it.

Settlement needs its own request, and the code names no URL for it. I follow the auctMy.php settlement list endpoint with action=settle and the money value. The reply's "msg" goes to success, and transport or server errors go to error. Other callers of the old cashier classes probably exist and still need a look.

Tests should pin down three things for the auth check: a success when the flag is positive, and an error when the flag is 0 or the user is null. For settlement, they should confirm the action and money parameters are sent and the message is forwarded.